The bundle builder casts its message to `BundleMessage` every time it calls a static mutator such as `addIntValue`, `clearAll`, `setAllLongValues` or `addAllItems`. The builder is already declared as `AbstractMessageBuilder<BundleMessage, …>`, so these casts add noise and hide type mismatches the compiler should catch. Any other builders written the same way carry the same clutter. I want the builder to pass its message straight to the `BundleMessage` helpers with no casts, and to behave exactly as it does today.

Each mutator in `BundleBuilder` follows the same steps. Under some condition it calls `ensureMutable()` and resets `isBuilt` to false. It then calls a static `BundleMessage` helper, passing `(BundleMessage) this.message`, and returns `this`. The cast is there because `message`, which lives in `AbstractMessageBuilder`, is probably not typed by the builder's message type parameter, or was not when this pattern was set up. The generic signature already fixes that parameter to `BundleMessage`, so if the field carries that type the cast only restates what the compiler knows.

I will drop the casts and call helpers such as `BundleMessage.addIntValue(this.message, i)` directly. That only compiles if the `message` field in the abstract base is typed by the message type parameter. So I still need to look at `AbstractMessageBuilder`. If the field uses a broader type, it has to change there, and other builders that subclass it probably need the same cleanup. Another route is a typed accessor in the base class that returns the message as the parameter type. I prefer to type the field itself, because the builders already read `this.message` directly and an accessor would add a second way to reach the same state.

Behaviour must not change. `ensureMutable()` and the `isBuilt` reset still run under the same condition before each helper call, and every mutator still returns `this`. A call on a builder that has already been built must still copy before it mutates. A test should build a bundle, keep mutating the same builder afterwards, and check that the first built message is unchanged. It should also check that each operation, including `clearAll`, `clearLongValues` and the `addAll`/`setAll` variants, produces the same contents as before. The main proof is that the code compiles with no casts and no unchecked warnings.